On the student's order tab, a failed load leaves the pull-to-refresh spinner running. A failed pull-up also skips a page, so the next pull-up never fetches the missing orders. A pull-down should also empty the visible list at once. Every pull should end cleanly, and no page should be lost.

Today download() ends the pull only on the success-true path. When success is false, the code shows "网络异常" and leaves the list untouched. When the body is null or empty, it does nothing. onFailure only shows a toast. In all three cases listView.onRefreshComplete() is never called, so the spinner keeps spinning. page has already been incremented for a pull-up, so a retry asks for the page after the one that failed. I call onRefreshComplete() on each of those paths. On success false and on onFailure I also decrement page, guarded by page > 1 so the first page stays at 1. I roll back in the callbacks rather than delaying the increment, which keeps the pull-up handler as it is. The empty body only needs the pull ended.

The pull-down handler clears list before download() but never tells the adapter. The ListView's count then disagrees with the adapter until the response arrives, so I call adapter.notifyDataSetChanged() right after the clear. Fragment_Adviser_Order gets the same treatment. Tests should load ten of eleven orders and fail one pull-up by dropping the session so the server answers success false. They should check that the spinner stops and that the next pull-up brings the count to 11. They should also check that a pull-down makes the ListView and adapter counts agree at once, and that a network failure ends the pull.